The wire bank card detail screen in the lite deposit flow no longer compiles. It imports `resolveColor` from a ktx package path that no longer exists, and its delete callback takes its call parameter as the unclear type `d.b_2`. This breaks the build for the deposit module. The screen should compile again using the current helper package and the standard Retrofit call type, and its delete behaviour should stay as it is.

Today `LiteBankWireCardDetailFragment` imports `resolveColor` from `com.talvidor.core.ktx.data.resource`. In `deleteBankCard`, its `ApiCallback<TransferResult>` overrides `onSuccess` with a first parameter of type `b_2<TransferResult>` imported from `d`. The shared callback contract now uses `retrofit2.Call`, and the ktx extensions have moved to flatter packages such as `com.talvidor.core.ktx.resource`. Because of that, the override no longer matches its signature and the import no longer resolves. The parent `LiteBankAchCardDetailFragment` and several Java activities that delete, create or match wire and ACH accounts are being moved the same way, so this file has to follow. Wrapping the old type in an alias would only keep the unclear name around.

The fix is to import `retrofit2.Call`, type the parameter as `Call<TransferResult>`, and point the `resolveColor` import at its new package. The body of `onSuccess` stays the same: it hides loading, notifies listeners before the screen closes, and on error shows a mapped message while the screen stays open. The other ktx import in this file, `setImageResourceOrFallback`, keeps the `com.talvidor.core.ktx.ui.view` path that the parent still imports it from. A compile of the module plus a check that a successful delete still closes the screen is enough verification.